The ellipse node keeps the horizontal and vertical spans between its two corner points in fields called prevrx and prevry. That suggests a "previous radius", but the values are full widths (diameters), and the radii are derived from them by halving. Rename them so the code reads correctly. The generated SVG ellipse output must stay exactly the same.

ASTell reads four value children as two corners x0,y0 and x1,y1. It stores x1−x0 and y1−y0 in the int fields prevrx and prevry, then sets rx and ry to half of each as doubles. The SVG ellipse uses rx and ry scaled by scaleX and scaleY. The centre is the first corner plus the offset plus the radius, with the same scaling. So prevrx and prevry are diameters, not radii, and there is nothing "previous" about them. The names mislead anyone reading the arithmetic, especially next to the comment about radii being half the spans.

I'll rename them to diamX and diamY and leave every expression unchanged. That includes the int subtraction, the cast to double before dividing by 2.0, and the println format. I could turn them into locals, since they seem to be used only inside this method. That change is slightly larger, though, and I'd first need to confirm that nothing else in the class reads them. A plain rename keeps the scope minimal. The fields are private, so no code outside ASTell can reference them. A test should check that a known input such as 0,0,40,20 still prints the same ellipse string, including the rx, ry, cx and cy values, before and after the rename.